The channel search dialog does not work as a standard AndroidX dialog fragment. Its lifecycle hooks have unclear names (u, v, K) that the framework never calls, its activity and result fields use unclear types, its dialog reference is an unclear field, and the list's layout manager gets a bare integer rather than a context. The screen should build like any normal dialog fragment: no title bar, the AppCompat dialog theme, a vertical channel list, and the dialog's key handling in place. This matters because the search screen must compile and open against the standard library API, the same as the sibling dialogs.

Today SearchFragment overrides u(Bundle), which calls super.u and then K(), and v(LayoutInflater, ViewGroup), which inflates fragment_search. It holds the host in a field typed f.h, keeps search results as io.realm.o0_2, builds the non-TV list with new LinearLayoutManager(1), and attaches its KeyHandler through a field called o0. None of these names means anything to a reader. The public DialogFragment API has no u or v hooks, so the framework would never call them as lifecycle methods, and LinearLayoutManager takes a Context.

I'll override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with the real signatures. K() probably set the dialog style, so onCreate will call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog) directly. That gives the title-less AppCompat dialog look the other dialogs use. The key listener moves to requireDialog(). The host field and the newInstance parameter become AppCompatActivity, which fits PreferenceHelper and AppHelper.getWords, since both take it as a context. The results field becomes RealmResults. The list gets new LinearLayoutManager(getContext()), which is vertical by default. I'm assuming the old integer also meant vertical, so that part of the behaviour should not change.

One edge case is requireDialog() inside onCreateView. When the fragment is shown as a dialog, DialogFragment creates the dialog before it inflates the view, so the call should work there. If someone ever embeds this fragment without showsDialog, it will throw, so callers need to keep using it through show(). The TV branch, with its ChildSelectListener, and the searchInput focus handling stay as they are. Callers of newInstance still need a look, to make sure they pass an AppCompatActivity. LanguageFragment, EpisodeFragment and ChannelSearchFragment get the same treatment, so every dialog opens the same way.

A test should open the dialog from an activity and check several things: there is no title, the theme is applied, the non-TV list lays out vertically, and pressing keys reaches the KeyHandler set on the dialog. It should also check that performSearch still fills the grid, for both a category group and a user-list group from index 5 onwards.